Activities are launched for a result using bare numeric request codes (1, 2, 3) scattered across several list and store screens. Nobody can tell which code means what, so the receiving handlers can silently get out of sync with the launchers. Each request code should have a single, named meaning that the launcher and the receiver both refer to.

In the store's item handling, the article JSON goes into an intent for ArticleDetailsActivity. That intent is started from the top-free list activity if the manager has one, and from this activity otherwise, always with request code 1. The comment explains the choice of launcher by saying that activity "receives the result for request code 1". The number means something only because some onActivityResult elsewhere checks for 1. The category and magazine lists do the same with 3, and the articles list does it with 2.

I'm replacing the literal with ArticlesListActivity.ARTICLE_DETAILS_REQUEST_CODE and updating the comment to name that constant. Because the constant lives on the receiving activity, the switch in its result handler and this call share one definition. The other launchers move to LibraryActivity.READER_ACTIVITY_REQUEST_CODE and ARTICLE_LIST_ACTIVITY_REQUEST_CODE in the same way. The constant's value has to stay 1, so the current behaviour holds. The fallback where this activity launches when no top-free activity exists stays as it is. The onActivityResult switches should probably also be moved to the constants. A test should check that the details result still reaches the top-free list activity's handler.